The order-list fragments crash when a request fails or returns an error after the user has left the screen. The failure paths reach the UI through the fragment's activity and resources, and both are gone once the fragment is detached. A late network failure should quietly roll back the page counter and show the error toast, never crash the app.

In `onFailure`, and in the `onResponse` branch that does not decrypt data, the callback calls `getActivity().runOnUiThread(...)`. OkHttp calls back off the main thread, often after a delay. If the fragment has been detached by then, `getActivity()` returns null and the call throws. Inside the runnable, the fragment's own `getResources()` also throws when the fragment is not attached. The success path does not have this problem, because it already hands its data to `handler` with `sendMessage`.

I'll route the failure runnables through `handler.post` so they take the same path as the list data. I'll also read the string through the cached `activity` field instead of the fragment. I'm assuming `handler` runs on the main looper, since it already delivers list data, but that needs a quick check. I'll keep the `page` rollback and the `cloudProgressDialog.dismiss()` calls where they exist. The sibling fragments share this pattern, so they all get the same fix. A test should fail a request after the fragment is detached and assert that there is no crash and that `page` is decremented only when it still matches the request's page.